After a successful login, the app keeps the user's password as typed in the saved login info and writes the full ID card number to the device log. The password itself should no longer be stored, and the log should not show the full ID number.

When the server answers with code 1, LoginActivity logs the ID card number in full. It then uses LoginChecker.saveString to store state, sfz and psw in "login_info", and psw is the raw password text. I want to keep a derived value instead. I'll add a helper next to saveString in LoginChecker that runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, using the ID number as the salt. It returns the result as hex through BigInteger. I'm choosing a salted, slow derivation over a plain one-shot digest. BigInteger drops leading zeros, so any comparison has to go through the same helper.

The helper throws GeneralSecurityException, so the login call site needs a look to make sure the surrounding try catches it. Anything else that reads psw and expects plain text, such as a re-login, probably needs checking. For the log, I'll mask all but the last four characters. Tests should assert three things: the stored psw is not "123456", it equals the helper's output for ID and "123456", and the ID never appears in the captured logs.